The Robolectric screen tests carry tracker labels in their Javadoc. Class comments start with "Issue 5:" or "Issue 7:", and method comments start with job codes such as "J23:", "J26, J27, J30:" or "J29 … (and J27 …)". These codes point at a planning scheme outside the code. A reader who doesn't have it learns nothing from them, and they will go stale as the work moves on. The comments should describe only what each test covers, in plain words, so they still make sense to anyone reading the tests later.

In the call test class, the class Javadoc opens with "Issue 5:" and then says these are calls, with Robolectric's phone standing in for the real phone. Most test methods also open with one or more J-codes before the actual description. Examples are "J23:" on the task-row call test, "J15:" on the call records test and "J26, J27, J30:" on the dialer test. The contacts test has "J28:", call tasks has "J83:", bulk SMS has "J85:" and the hang-up templates have "J86:". The address book test has the code in two places: "J29:" at the front and "and J27:" inside a parenthesis.

The codes add nothing once the text after them already says what the test checks. They depend on a numbering that lives outside the repository. They also repeat across classes in a way that suggests cross-references, for example "J13, J14, J16 paging" in the customer tests, and nobody can follow those references from the code. The same pattern appears in the pool, order and customer test classes, so I am cleaning them all in one pass rather than this file alone.

I'll keep each description and only drop the prefix. Where the remaining text starts in lower case, I capitalise it: "A call from a task row…", "The star, call-record…", "Bulk SMS, its city picker." In the address book comment, "(and J27: no dialling before login)" becomes "(and no dialling before login)". That keeps the fact that the test also covers dialling before login. The class comment keeps the sentence about Robolectric's phone and the tall screen, and I just remove "Issue 5:".

I considered moving the codes into a tag or an annotation so the traceability survives. That would still tie the tests to the outside scheme, which is what I want to get rid of. If anyone needs the mapping later, it can be rebuilt from the descriptions.

Edge cases come from comments where the code was part of the sentence rather than a prefix. In the other classes, "J52 with the network down" becomes "With the network down", and "J13 paging" becomes "Paging". "J38 rules: no course before a major…" loses its prefix as well. That one is left starting with a lower-case "no", which is untidy but does not change the meaning. I'll keep the wording otherwise unchanged so the comments still match what the tests assert.

No test body, annotation or import changes here, including @Config(qualifiers = "h1200dp") and every assertion. So no new test is needed. The check is that the suite compiles and runs as before. A quick search for "J" followed by digits and for "Issue " in the test sources should confirm that no labels are left in this file or in the related test classes.